The font storage helpers name their parameter `url` and describe the cached file as hashed from the download URL. Callers actually pass the font's id. The naming should match what callers pass, so that nobody later feeds in a URL and ends up with archives that never match their installed fonts.

Today `getFontDownloadTempPath(String url)` makes a "fonts" directory under internal storage and returns a file named from the MD5 of its argument with ".zip". `getFontLocalPath(String url)` puts a file beside it with the same hash and ".ttf". `FontDownloadTask` passes `font.id` into the temp path and `font.getId()` into the local path, so the hash really comes from the id. The parameter name and the comment about "the URL's hash" are wrong. Behaviour is fine. The names mislead.

I only rename the parameter to `fontId` and update the comments. The hashing, directory and extensions stay as they are, so existing cached archives and installed fonts keep their paths. This goes with renaming `removeMessages` to `getTargetFile` in `DownloadTask` and its font subclass. It also goes with renaming `requestTag` to `rawResponse` in `ApiCallback`. A test should check that the same id gives the same zip and ttf paths, with matching hash stems in one directory.